The movie library's view model and its helpers are moving to a consistent, clearer naming scheme. Hiding a category still uses the old repository, preferences and UI-state names. It should use the new vocabulary and behave exactly as it does now.

Today `HideCategoryJob.run` takes the first value of `providerRepository.activeProvider()` and returns early if it is null. Otherwise it calls `setCategoryHidden` for `ContentType.MOVIE` with `hidden = true`. It then clears the selection or reloads the category list, and writes "Hidden category ${category.name}" into `snackbarMessage` on `uiState`. The surrounding actions (delete, rename, group, the provider loader and `ReloadCoroutine`) are switching from `CatalogViewModel` to `MovieLibraryViewModel`. So the job has to follow the renamed members: `observeActiveProvider()`, which says it returns a flow; `isHidden` for the boolean parameter; and `message` on the state.

I'm renaming call sites directly instead of keeping deprecated aliases, so the old names don't linger. The early return when no provider is active must stay, so nothing is hidden, reset or posted. The named argument has to match `isHidden` exactly. UI code that reads `snackbarMessage`, and other callers of `activeProvider`, probably need updating and still need a look. Tests should check three things: nothing happens without a provider; the MOVIE category is stored as hidden; the message text is unchanged.